In ScanFragment, the code that positions the power popup above its anchor keeps a one-use local for the popup's measured height. Read alongside the nearby cleanups, it is clutter. Tidy it up so the placement reads plainly while the popup appears in exactly the same spot.

Right now the method measures the popup content with unspecified specs and stores getMeasuredHeight() in a local, ph. It then calls showAsDropDown on the anchor with x 0 and a negative y offset. That offset is the anchor's height plus that measured height plus dp(8), which lifts the popup above the anchor with an 8dp gap. The local is read once, right after it is assigned, and its short name adds nothing that the comment above the call doesn't already say. I want to read the measured height directly inside the offset expression and wrap the call across two lines.

The order matters. The measure() call must still run before getMeasuredHeight() is read, and reading it inline inside the showAsDropDown argument keeps that order. The resulting offset is arithmetically identical, so behaviour does not change. No other code in this file needs updating. There is no new behaviour for a test to pin down. A check that the popup still sits just above the anchor is enough.